Ad setup sometimes never finishes. The ads loader promises to call its listener once per prepareAdsConfig, but several failure paths never call it. These are a dropped connection while fetching the online ads config, a config response that is missing keys or cannot be read, and an AdMob test banner failing in both priority slots. Whatever waits on the listener then hangs with no ads decision. Every failure should still end in exactly one listener call. The loader should be marked as having failed to load its online config where that applies, so callers can fall back instead of waiting forever.

Right now the Retrofit callback in the config fetch only calls adsLoadListener.onConfigLoaded() on success, after checkAvailableAds, or on a non-successful HTTP response, which sets failedLoadOnlineConfig. The JSONException and IOException catches only print the stack trace. onFailure only logs. When the AdMob test banner fails, onAdFailedToLoad bumps counterPriority and calls checkAvailableAds again. Once counterPriority passes 2, no slot matches and nothing is called. So there are three silent dead ends.

I'll treat a transport failure and a broken or unreadable body the same way as an HTTP error: set failedLoadOnlineConfig and call the listener. That keeps one meaning for "the config couldn't be used" rather than inventing a new state. For the priority walk, I'll add a check at the end of checkAvailableAds. When counterPriority is above 2 and a listener exists, it calls onConfigLoaded with no network activated. failedLoadOnlineConfig stays false here, because the config itself did load. The field's Javadoc should now say the value can reach 3. The AdsLoadListener doc should also mention the "none works" case. I want the listener called once on each path. Since the new check only fires past slot 2, where nothing matched, it can't double up with a slot's own call. The new catch and onFailure calls don't null-check adsLoadListener, matching the existing HTTP-error branch.

A test should make the ads config request disconnect after the request and assert isFailedLoadOnlineConfig. It should then serve "{}", which makes getString throw, and confirm prepare() still completes, meaning the listener fired. The VideoTest mock moves to DISCONNECT_AFTER_REQUEST. The fragments' late-callback guards are a separate fix.